In MainActivityTest, the background-picking helper is a single very long lambda. It chains the started intent, an assertion via `also`, and `receiveResult` all on one line, so it is hard to read and review. It should be rewritten as readable steps, and the test should behave exactly as it does now.

The test sets up a bitmap and the `ImageStore` content provider and grants permission. It then defines `pick` as a lambda taking an Int id. Inside `shadowOf(main).run`, that lambda takes `nextStartedActivityForResult.intent`. An `also` block asserts its URI equals that of an `ACTION_PICK` intent on `Media.EXTERNAL_CONTENT_URI`, and the intent is passed straight into `receiveResult` with `RESULT_OK` and a `content://media/external/images/media/$id` data URI. Everything is packed into one expression, so the assertion is buried mid-line.

I'll turn it into a local function `pick(id: Int)` whose expression body is a `run` block. The block reads the intent into a local val, asserts the URI match, then calls `receiveResult`. Behaviour stays the same: the same assertion runs before the result is delivered, and callers like `pick(7)` keep working unchanged. A local fun reads more naturally than a typed lambda value, and the test itself is what verifies the refactor.